The search box in FamilySearchActivity calls keyboard and edit-text helpers by names that no longer match the shared utilities. Other screens use the consolidated names, so this screen probably does not compile against them. It should build again, and search-on-Enter and keyboard hiding should keep working as before.

Today FamilySearchActivity hides the keyboard with KeyboardUtil.hide(searchEdit, this) and wires the search key with EditTextUtil.setOnActionListener. The shared EditTextUtil now exposes setInputType, setImeOptions, setMaxLength, setMaxLines, setActionListener and hideSoftInput, and has no setOnActionListener. The other search screens are moving to setActionListener and to either KeyboardUtil.hideKeyboard or EditTextUtil.hideSoftInput, so I rename the two calls here to match. setActionListener fires onAction on any actionId other than IME_NULL, or on an Enter key-down. With IME_ACTION_SEARCH set, doSearch should still run as it does now.

I could switch this screen to EditTextUtil.hideSoftInput instead. I keep KeyboardUtil, as the sibling Live screens do, so the hide path stays the same. I still need to check that this file imports KeyboardUtil from the package that defines hideKeyboard, since one screen's import moves from input to keyboard. A test should press the search action key and check that doSearch runs, and check that hideKeyboard tolerates a null searchEdit.